The web API cache cannot be built or trusted as it stands. Its check for a repeated scooter update request never compares the request's own asset snapshot. There is also no way to put scooter firmware info into the cache from a JSON reply. Scooter update requests should be matched by scooter id and asset snapshot, and firmware info should be cacheable like the other replies.

The scooter-update matching method first checks `request.ScooterId` against `scooterUpdateId`. It then calls `equals` on the fully qualified `AssetSnap` type name instead of on the request's field. That form is not a valid comparison of the request's snapshot, so the cache either fails to build or matches the wrong thing. The fix is to call `equals` on `request.AssetSnap` against the stored `assetSnap`. Whether `request.AssetSnap` can be null at that point, and whether the earlier guard clauses cover that, still needs a look.

The firmware info field `scooterFwInfo` has a clear step but no way to set it from JSON. I'm adding a setter that parses with `GetScooterFwInfoOutData.fromJson`. It returns early when `DevDataProvider.inst().WebApiCached` is off, since the cache is meant to hold nothing in that mode. Unlike the provider-list setter, it does no empty-string check, so how `fromJson` treats empty or null input needs checking.

Tests should pin down three things. The same id with the same snapshot matches. The same id with a different snapshot does not match. Firmware info is stored only when caching is enabled.